When a page is loaded by its web ID and the server replies without an error but says not to continue, the view is stuck showing the spinning progress indicator forever. Users should instead see the error view. A stale URL from a previous load should also not linger.

Right now loadByWebID stores the webID, shows the progress spinner and calls webUrlAsync. In the server callback, a network error shows the error view and isContinue loads the returned url through loadWeb. When the response is fine but isContinue is false, nothing happens, so the spinner never goes away. The comment above webUrlAsync even says the progress view is left as it is. I'll add an else branch that calls pageError, the same method already used for failures, and update the comment to match.

loadByWebID also never clears url, so a url from an earlier load stays in the field while the new one is fetched. Anything that reads url in between, such as a retry or reload, would probably use the old page. I'll reset url to null at the start of loadByWebID, though I should check how the retry path treats a null url. A test should check that a response with isContinue false ends in the error view, not the spinner, and that a second loadByWebID starts with no leftover url.